In ResultParser.getResults, the local holding the number of results is called pageSize. Nothing here involves paging: it is simply the count of rows in the table model being built. The misleading name makes readers look for pagination logic that isn't there. It should be renamed to say what it holds, with no change in behaviour.

getResults takes the full results list, builds _columnNames and _columnWidths, and then creates a DefaultTableModel with one row per result. The count passed as the row argument is results.size(), stored in a local named pageSize. That name suggests a page limit, as if only part of the results were loaded. In fact the loop fills every index from 0 to results.size() - 1. Renaming it rowCount matches both the DefaultTableModel constructor argument and what the value actually is. The query builder gets a similar cleanup: its search variable, which holds the operator text, becomes operator.

The variable is local and is used only where it is declared and in the model constructor, so nothing else needs to change. I am keeping it as a local rather than inlining results.size() because the name documents intent. Behaviour is identical, so existing tests should pass unchanged. A check that the model's row count equals the size of the results list would pin this down.